The impact overlay misbehaves in two ways. When layers are dying, a tick fades only one of them and leaves the others untouched. Config strings for intensity are upper-cased using the system locale, so under a Turkish locale a value like "high" may not match. Every dying layer should advance each tick, and parsing should not depend on locale.

In the per-layer loop of ImpactOverlay's tick, a dying layer that survives its fade step hits a `return`. That ends the whole tick after the first such layer. Any other dying layers, and any lingering layers after it in iteration order, get no update that tick. Layers then fade out one at a time instead of together, and the existing comment describes this as expected behaviour. The fix is to `continue` to the next layer instead of returning. That keeps the rule that a dying layer skips the linger and fade logic, but stops it from short-circuiting its siblings. Removed layers already `continue`, so the loop stays consistent with `it.remove()` on the iterator.

Separately, `Intensity.fromString` calls `toUpperCase()` with the default locale. Under tr_TR, "high" becomes "HİGH", misses the HARD case and falls back to LOW. I'll pass `Locale.ROOT`, and do the same for the other config parsers, the ammo intensity parsing and the muzzle smoke gun type. Tests should check that several dying layers all fade within one tick, and that parsing gives the same result under a Turkish default locale.